The menu test that checks the score survives the pause menu sets PopyCanvas.score straight to 30 instead of earning it through play. So it never shows that a score won in a real level stays intact across pausing and the menu. The test should earn its score through real play.

Right now the test starts a new game and waits for state 3 (level 1). It then writes 30 into the static PopyCanvas.score, opens the menu with RIGHT_SOFT and goes through the menu steps. At the end it checks that saved()[3] is 0 and that the score is still 30. Because the score is written directly, the test only proves that the menu leaves a static field alone. It would still pass if picking up a prize in level 1 did not change the score, or if the score were reset in some way that a direct write hides.

I would rather drive the player. I press RIGHT on display, wait until PopyCanvas.score reaches 10 (the first prize, and probably what LevelTest's first level run relies on too), then release RIGHT before pressing RIGHT_SOFT. Waiting for an exact 10 and not "greater than zero" ties the check to one prize. Releasing the key before the menu opens keeps the player from running on. The final check then expects 10. One risk: if a second prize is taken before the wait sees 10, the wait may time out. That would probably show up as a failure rather than a silent pass.